ChapterRefreshListener, the pull-to-refresh handler for the book content view, implements an interface and overrides a method whose names (d_2, b) are unclear. It should use the refresh library's named refresh-listener API, like the other list listeners, so it stays readable and maintainable.

ChapterRefreshListener loads the chapters before the first one shown when the user pulls down. Today it implements com.scwang.smartrefresh.layout.c.d_2 and overrides b, which takes a com.scwang.smartrefresh.layout.a.j. None of these names says what the type or callback is. The load-more listeners elsewhere in the project are moving to OnLoadMoreListener.onLoadMore(RefreshLayout) and setNoMoreData on their footers. This listener is the pull-down counterpart, so the library's OnRefreshListener with onRefresh(RefreshLayout) from the api package is the matching choice. The load-more interface would be wrong here.

This file refers to the library types by fully qualified names rather than imports. I keep that style to limit the change to the type and method names. Because of the @Override annotation, a signature that does not match the new interface fails to compile instead of passing unnoticed. I leave the body alone, including the done runnable being posted first. A test should check that a pull-down calls onRefresh and that the header still closes after one second even when there is nothing earlier to load.